The member list adapter no longer compiles against the current helpers and user model. It still calls the string-concatenation helper and the organization-ID getter under their old locations and names. Both have since moved or been renamed elsewhere in the project. The member row must keep working exactly as before: the combined "desc - desc1" subtitle, and the rule that shows email or subtitle only to same-organization members or contacts.

In the member row binding, the adapter builds a combined description by joining desc and desc1 with " - ", using StringUtil.concat from app.util. Further down it decides whether to reveal the email or subtitle. It compares cliqUser.getZoid() case-insensitively against the member's zoid, or checks ChatUtils.isContact. In the other branch it shows the member_info_hidden string when the member is neither in the same organization nor a contact. Those references are now stale. The concat helper probably lives on UrlBuilder in the builders package now, and the user object exposes the organization ID as getOrgId(). Both need checking against the current sources.

The fix is a direct substitution. I swap the import, call UrlBuilder.concat with the same three arguments, and replace each getZoid() on cliqUser with getOrgId(). I'm not adding a local concat or a compatibility getter on the user class, because that would keep two names for one thing. The argument order and the equalsIgnoreCase comparisons stay as they are. I need to confirm UrlBuilder.concat accepts varargs strings and joins them without separators. If it treated them as URL parts, the subtitle text would change.

One edge case carries over unchanged. The else-if branch calls getOrgId().equalsIgnoreCase without a null check, unlike the first branch, so a null org ID would still throw there as it did before. A test should pin down the joined "a - b" subtitle and the hidden-info text for a non-contact in another organization. It should also cover the revealed email for a same-org member whose org ID differs only in case.